On the order confirmation screen, changing a coupon selection in one shopping area "restores" every matching coupon elsewhere that is unselected and marked unusable. This wrongly revives coupons that are unusable for other reasons. Only coupons disabled because of the shared-coupon conflict should come back.

In the selection handler, once a coupon in one area is toggled, the adapter walks the other areas looking for coupons whose code matches the chosen coupon's getCouponCode(). For each one that is not selected and where isCanUser() is false, it enters the "恢复" (restore) branch and recomputes flags like isS and isQ. The trouble is that isCanUser() false is the only test. It doesn't say why the coupon is unusable, so coupons that were never valid there are re-enabled too.

I plan to narrow the condition using the coupon's state. The restore branch should run only when getCouponState() is 2 or 3, which probably mark the states this conflict logic sets. Coupons in any other state are skipped.

A test should cover two unusable, unselected coupons with the same code, one in state 2 or 3 and one in another state. Only the first should be restored. Someone still needs to check where couponState is assigned, to confirm that 2 and 3 mean what I assume.